The home, settings and pay test classes each carry their own copy of the feed test helpers: registering a user, signing in and waiting for the feed to show a given user, and reading the name on the shown page. The copies have drifted. The pay tests register a user the way the app does, on the server and on IM. The home and settings tests register on the server only, so their signed-in users lack the IM account a real user has. I want one shared set of helpers so every feed test starts from the same realistic state.

HomeTest has its own setUp. It clears the static DataCreate.datas and DataCreate.userList, then gives the shadow LocationManager a last known GPS position. AppTestSupport.feedDevice already does exactly that, and SettingsTest already calls it. HomeTest also defines shownName and a feedShowing that posts to api/public/reg with the mobile and a fixed password, opens home, and waits until the first page's nickname reads "@" plus the name. SettingsTest has another feedShowing that does the same registration but waits on its own names() list. PayTest has a registered helper that also calls JMessageClient.register with "zxr_" plus the uid, and a feedShowing that only signs in and waits.

The root problem is that registration is bundled into two of the feedShowing copies but kept separate in the third. Those two copies never create the IM account the app would have made. A home or settings test therefore signs in as a user the IM side has never heard of, which is not a state the real app produces.

I'll move everything into AppTestSupport. The IM success callback becomes a shared IM_OK. There is a shared registered(mobile), and shownName moves over as it is. feedShowing only signs in and waits, following PayTest's split rather than the HomeTest and SettingsTest bundling, because a test sometimes needs the uid or must register the other user first. HomeTest's setUp becomes a call to feedDevice. Every test that used the old bundled feedShowing now calls registered(mobile) first and then feedShowing. PayTest drops its private OK, registered and feedShowing and uses IM_OK for its direct JMessageClient.register call.

The shared feedShowing waits on the first shown page, not on any name in the list, so SettingsTest's waits get stricter. In the SettingsTest cases the awaited user is the last one added: "女沪" and "设". Since the home tests rely on the feed putting the newest user first, those cases should still pass. SettingsTest's filter test already checks the other names with names().containsAll after feedShowing returns, so that check still holds. The comment about a late feed answer filling the next test's list still applies, because each test has to wait for its own feed before it ends.

In HomeTest I'm also narrowing filteredFeedShowsMatchesOrLoadingWhenNone to its loading half and renaming it feedShowsLoadingWhenNoUserMatches. It keeps one other user, "庚", and the filter for men aged 50 from 澳门 that matches nobody, then checks ll_loading. The half that checked matching women from 香港 or 澳门 goes, along with its users "辛", "壬" and "癸" and the VideoBean and Arrays imports. I believe the SettingsTest filter test covers matching results, but I still need to confirm it checks the same ground before dropping this half. HomeTest's remaining imports lose Context, Location, LocationManager, VideoBean and Arrays, and pick up the static feedShowing, registered and shownName in place of post.

For verification, each test should still show the expected user first after signing in. The newest-first ordering, the avatar opening the personal page, the report reaching the server, back and double-back, and the loading view when no user matches should all pass unchanged. The difference is that each signed-in user now also holds an IM account, and IM_OK fails the test if that IM registration returns a non-zero code.